When the online facility details screen is closed or rebuilt (for example on rotation) while the facility list is still loading, the background fetch keeps running and its progress dialog can outlive the screen. This leaks the window and can crash. Loading should stop, and the dialog should go away, when the screen is destroyed.

Right now onCreate fires off a new AsyncDistictOnlineFacDetails with no reference kept, and a comment there notes that every rebuild of the activity starts the fetch again. Nothing ties the task to the activity's lifetime. An old task from a destroyed instance can still run its callbacks against dead views. The progress dialog pd probably belongs to that task. If it is still showing when the activity goes away, Android reports a leaked window, and a later dismiss from the task can throw.

I'll keep the task in a field and override onDestroy. There I cancel it with interruption, dismiss pd if it is showing, and null it out before calling super. I'm not reworking this into a retained fragment or a loader, because the refetch on recreate is accepted behaviour and is cheap enough. Cancelling only works if the task's own onPostExecute handles a null pd, or if it is skipped on cancel. AsyncTask skips onPostExecute after cancel, but that task code still needs a look. A test should rotate the screen during loading and check that there is no leaked-window error and no crash.